The product details screen looks up its "buy now" view through a constant with the vague name `ResourceIds.resourceId`. Nothing in that name says which view it refers to, so readers have to open the class to find out. Give it a name that states its purpose so the lookups read clearly.

`ResourceIds` holds a single static int that its static initializer sets to `R.id.buy_now_text`, and its doc comment says it holds the buy_now_text view id. In `ProductDetailsActivity` it is used twice. The first use finds the TextView, shows or hides it based on `AppConfig.oneClickCheckoutEnabled`, and wires up `placeOneClickCheckout`. The second sets the view's enabled state from `product.isStockAvailable`. Both read `ResourceIds.resourceId`, a name that could mean any id. I'm renaming the field to `buyNowText` so the call sites say what they touch. The value and how it is resolved stay the same.

I could have inlined `R.id.buy_now_text` at both call sites instead. I'm keeping the holder class, though, because other code may rely on it, and renaming is the smaller step. Every reference to the old name has to be updated, or the build breaks. I still need to search the project for any other users of `resourceId`. There is no behaviour change, so an existing UI check is enough: "buy now" should still toggle with the config flag and follow stock availability.